The view binding classes, including ItemObjectHealthResultBinding, rely on unclearly named helpers instead of the standard AndroidX view binding API. They implement an interface called a_2 from a package u7, and they find child views through a static method A on a class e_2 under com.bumptech.glide. Nobody can tell from these names what the classes promise or how a lookup behaves. I want the bindings to implement the standard ViewBinding contract and use the standard child-view lookup, with no change to their behavior. Readers and tools should then see these as ordinary view bindings.

Today ItemObjectHealthResultBinding implements a_2 and resolves its six required children with e_2.A(id, rootView). Those children are btn_action, iv_icon, tv_beta, tv_description, tv_status and tv_title. The lookups run inside a labeled missingId block. Each result is cast to its concrete type, and a null breaks out of the block so the first missing id is the one reported. That structure is fine. The trouble is that the interface and the lookup helper have unclear names that say nothing about their role. A lookup helper living under com.bumptech.glide is also misleading for a binding class.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with e_2.A, so I'll swap it at every call. I'm changing the imports rather than wrapping the old helpers, because a wrapper would keep the unclear names in place. I'm assuming e_2.A does the same job as findChildViewById. I should check that its body does nothing beyond the lookup. ViewBinding needs getRoot, so I'll also confirm this class provides that method with a matching signature.

The same swap applies to the sibling bindings: ItemExploreRecommendsBinding, which also looks up a Barrier; ViewHomeActionButtonBinding; LayoutItemObjectCareSimpleBinding; and ItemObjectInfoV2DescriptionBinding. One of them, ViewHomeActionButtonBinding, also reads ids through R.IdResources and needs to move to R.id. Anything that refers to these bindings through a_2 needs checking too. A test should inflate the layout and confirm that every field is bound. It should also show that when several views are missing, the earliest one in lookup order is the one named in the error. For example, tv_beta is reported before tv_title.